Names in the friend list, and in the chat/detail view opened from it, are dropped straight into the coloured markup that gets rendered as HTML. Any name containing characters such as <, > or & is therefore read as markup rather than shown as typed. Text can disappear, bits can turn bold, and an entity like "&amp;" shows up as "&". Users should always see their name exactly as entered, in the sex-based colour. The same problem appears on the other user and friend list screens, and they should all behave the same way.

In this fragment the list adapter builds a string like "<font color='N'>" + item.name + "</font>" and passes it to Html.fromHtml. It takes the woman colour when sex equals "F" and the man colour otherwise. The chat listener path builds htmName the same way from chatListener.item.name, and that is probably rendered through Html.fromHtml later as well. The name is user-supplied free text, but it goes in with no escaping. The parser cannot tell the name apart from the surrounding tag, so markup characters in the name change how it renders.

The simplest fix that keeps the existing colouring is to escape only the name with TextUtils.htmlEncode before concatenating it. That turns <, >, &, ' and " into entities, and Html.fromHtml decodes them back to the literal characters inside the font span. I could rewrite all of this with a SpannableString and ForegroundColorSpan, which would drop HTML entirely, but that is a much larger change across several screens. The numeric colour value and the age stay as they are. The age is probably a number, though its type is worth a quick check. One edge case: appending a null name used to print "null", but htmlEncode reads the string's length, so a null name would now throw. I need to check whether name can ever be null here. Apostrophes are a non-issue because htmlEncode emits &#39;, which fromHtml understands.

The same raw concatenation exists in UserListFragment, UserLikeFragment, FriendListFragment, FriendListFragment4 and elsewhere. Each of those needs the same wrapping plus the android.text.TextUtils import. A test should render names such as "<b>x</b>", "Tom & Jerry" and "a&amp;b" and assert the TextView text matches the input exactly. It should also check that the colour span still follows the "F" versus other-value rule.